When closing an MVAConnectionWrapper, the security context helper is not cleaned up if closing the MVA connection or the underlying connection throws. The helper should always be destroyed and cleared on close, so that session context is not left behind after a failed close.

Today close() calls super.close() inside a try, and its finally block closes the underlying connection _cx. After that try/finally it runs the _securityContextHelper block, which logs, destroys the helper and sets the field to null. That block is plain sequential code. If super.close() throws, or _cx.close() throws from the finally, the exception escapes before the helper is touched. The security context is then never released and the field stays non-null.

I'll wrap the existing try/finally in an outer try and move the helper cleanup into its finally. The stated close order stays the same: MVA connection, then underlying connection, then helper. I prefer this to catching and rethrowing, since the original exception still propagates unchanged. One edge case: if the helper's destroy itself throws inside the finally, it would replace an earlier exception. Setting the field to null keeps a repeated close() from releasing the context twice. A test should make super.close() or _cx.close() throw and check that the helper is destroyed exactly once, and that a second close() does nothing further.